In the paged lists (notices, gold records, invite-friends), when loading a later page fails and the user taps the load-more footer to retry, the retry asks for the page after the one that failed. That page's items are skipped for good. A retry should fetch the failed page again, so the list ends up complete.

Each of these fragments probably increments PAGE_NUM when load-more fires and then requests that page. When the result comes back, the observer hands it to loadListData, which sets the adapter's load-more state. On a failure, PAGE_NUM has already moved forward. So when the footer retries, the request is for the next page, and the failed one never gets loaded. The simplest fix is to step PAGE_NUM back by one in each observer when the result is not a success and not a refresh. A refresh presumably resets the page itself, so decrementing there would be wrong. I'm putting the fix in the observers, not in loadListData, because it has no access to each fragment's PAGE_NUM. This means NoticeFragment, GoldRecordFragment, InviteFriendsFragment, and both result streams in GoldRecordChildFragment.

The notice test should pin this down. It swaps in an expired token so that page 2 fails, and waits for LoadMoreStatus.Fail. It then restores the token, taps the load-more view, and asserts that the adapter ends up holding the full list in order, with nothing missing.